In ChaseTask, the field holding the CameraSettings object is called a "navigator", and the id read from the stream is called "targetId". Both names mislead: the object is a camera zone, and the id names that zone, not the chased target. The names also sit awkwardly next to targetX and targetY, which really are target coordinates. Please rename them, and fix the class comment, so the code reads as camera-zone logic. Behaviour must not change.

ChaseTask reads three shorts in load: targetX, targetY and a third one stored as targetId. In reset it builds a Rect from the two path points and fetches a CameraSettings through getOrCreateCameraSettings using that third short. It keeps the result in a field named navigator and calls applyBounds on it. In updateState it checks isBlocked first and locks with phase 1. Otherwise it checks isOutside and unlocks with phase 3. The object is camera settings for a zone, and the short is that zone's id. Calling it targetId suggests it belongs with targetX and targetY, which is wrong.

I'll rename targetId to zoneId and navigator to zone, and reword the class comment and the comment in reset to say "camera zone". I considered naming the field cameraSettings to match the type. But "zone" fits the lock and unlock wording and the bounds it is given, and matches the zone id passed to getOrCreateCameraSettings. The read order in load stays the same, so level data is still parsed identically. The blocked-before-outside check order and the phase values also stay as they are.

Both fields are private, so nothing outside this class should reference them. I'll still check other classes, and the other files being edited, for uses of "navigator" in comments or similar actors so the naming stays consistent. No behaviour should change, so any test only needs to confirm the same outcome. After load and reset, getOrCreateCameraSettings receives the third short. When both isBlocked and isOutside hold, the zone locks and the phase becomes 1.